The iOS-style alert dialog is tied to specific widget classes: the background must be a LinearLayout, the buttons must be Buttons, the divider an ImageView, and the background's parent must be a FrameLayout. If the dialog layout uses other view types, the dialog crashes or sizes wrongly. It should work with any such layout and still be 85% of screen width.

Right now `IosAlertDialog` stores `lLayout_bg` as a `LinearLayout`, `btn_neg` and `btn_pos` as `Button`, and `img_line` as an `ImageView`. The lookups that fill these fields probably cast to those types, so any layout change throws a ClassCastException. Sizing replaces the background's layout params with a new `FrameLayout.LayoutParams(width, WRAP_CONTENT)`. That assumes a FrameLayout parent, and it throws away any margins or gravity from the XML.

I'll widen the fields to what the code actually uses. The buttons only need text and click handling, so `TextView` is enough. The background and divider need only `View`. For sizing I'll set `width` on the existing `getLayoutParams()` instead of building new params, so the parent type no longer matters and height and margins stay as the XML defines them. One edge case needs a look: `getLayoutParams()` returns null if `lLayout_bg` has no parent when the builder runs. The casts where the fields are assigned also need updating, and the unused widget imports can go. A test should show the dialog with titles and both buttons, with no crash, a background width of 85% of the screen, and working clicks.